When starting a multi-data-area task, any failure while an area is switched in leaves that area in use. Task construction, setup, scheduling or registration can all fail, and the matching end call on the data-area switcher is then skipped. Later work on the same thread runs against the wrong area. Starting a global task has a related problem: if the task class cannot be instantiated, a Timer is still created and never used. Each area's use should always end, success or failure, and a failed global start should leave nothing behind.

Both per-area start methods in TaskFactoryImpl follow the same pattern for each data area. They fetch the DataAreaSwitcher under the fixed key and call startUsingDataArea. They then instantiate the task class with newInstance, set period, data area, caller info and start time, create a Timer, schedule the task, and register it with that area's TaskManager. Only after all of that do they call endUsingDataArea. The comments say the start and end calls stay paired around everything done for the area. That is true only on the success path.

Any exception in that window jumps straight to the method's outer catch, and endUsingDataArea never runs. A constructor can throw, as can newInstance itself, setCallerInfo, scheduling or registerTask. In the delay-based method the outer catch's comment says an exception stops the loop. The date-based method wraps the exception in an ERPException and rethrows. Either way the thread leaves with the switcher still holding the failed area. Whatever the caller does next on that thread, probably including the next task start or request handling, would resolve per-area objects against the wrong area.

I want to keep the surrounding behaviour exactly as it is. The loop still stops on the first failure and the same exceptions still propagate. The only difference is that the end call is guaranteed. So I wrap everything after startUsingDataArea in a try with endUsingDataArea in the finally, in both methods. I keep startUsingDataArea outside the try on purpose. If the start itself throws, no area was taken into use, and calling end for it would unbalance the switcher. I considered catching per area and continuing with the next one, but that changes what callers see and what the existing comments describe, so it is out of scope. The registration stays inside the try, because the comment promises it happens while the area is in use.

One edge case is that endUsingDataArea could throw in the finally and hide the original exception. I accept that, since the pairing matters more here and the switcher call is the same one that already runs at the end on success. The same start/try/finally shape is being applied in the data-area listener and in initDataAreas, so the three places read alike.

In startGlobalTask the Timer is created before newInstance. A java.util.Timer starts its background thread on construction, so a failed instantiation leaves a thread behind with nothing scheduled on it. Creating the Timer after the instance exists avoids that at no cost. The Timer is only used after the period check anyway.

A test should use a DataAreaTask whose constructor throws. It should start it across areas, expect the ERPException, and then assert that the thread is no longer using the failed area. Afterwards, starting a working task on that thread should register it under the intended area. A second case should make registration fail after scheduling and check the same pairing. For the global path, a task class that cannot be instantiated should fail without leaving a new timer thread, probably checked by comparing live thread counts before and after. The existing TaskFactoryImplTest probably needs a look as well, since TaskManagerImpl.getTasks is changing to return a copy.